The air-conditioner IR code selection dialog recognises the "get IR air" device reply by comparing against a bare number. That code should be identified by the project's shared name for this operation, so it cannot drift from the value used elsewhere, with unchanged behaviour.

In the receive handler of DialogSelectAirConfigActivity, the branch for non-failure events takes the payload from cmdEvent.getCmd() and checks whether cmdEvent.getCode() equals 55558. Only a comment marks this as 0xD906, and I confirm 0xD906 is 55558. A bare literal like this is easy to mistype and gives no link to wherever the same operation code is defined for sending. Since no other file needs to change, I expect the constants class already holds a named value for this operation, probably DEVICE_OPERATION_CODE_GET_IR_AIR. I will compare against that and import Constants.

Before I rely on that constant, I need to check that it really is 0xD906. If it is not, the parsing branch would silently stop matching. The byte-9 and byte-10 handling inside the branch stays as it is. A test should feed an event with code 0xD906 and confirm it still reaches the parsing branch, and feed a different code and confirm it does not.